The following-card notice list still counts and refreshes rows through the older adapter helpers, while the adapters it works with are moving to the standard item-count and item-changed calls. The notice list should use that same vocabulary, so that replacing the header notification and appending the single end notice keep updating the visible list correctly.

Today FollowingNoticeList reads its size through getCount and redraws a replaced header notification with refreshItem. The related lists and FollowingCardAdapter are moving to getItemCount and notifyItemChanged, including the payload form for follow updates. getCardCount in the card adapter will then fall back to getItemCount. Leaving this class on the old names would split the hierarchy between two counting and refreshing APIs, and the old helpers are probably on their way out. So I switch every size check and the in-place refresh here to the standard calls rather than keep a private wrapper.

The behaviour should stay as it is. A -96 card already at headCount is replaced in place and the rest is untouched. A -101 end notice is not appended when the last item is already one, and the new one still goes into pendingCards and is inserted at the current end. I should still check whether getItemCount counts the footer row differently from getCount. If it does, the getViewType(getItemCount() - 1) check could land on that row. A test should check that a second header notification replaces the first, and that addEndNotice is idempotent.